The playback methods in the live play screen have single-letter names such as a(), h(), i(), k() and m(), and a is overloaded three ways with different meanings. The doc comments have to refer to these letters, so the code is hard to follow and easy to break when changing how live streams are requested, prepared, started or released. Please give the player lifecycle methods descriptive names, here and in the shared video play base class they override. Nothing about playback behaviour should change, including the fallback stream on request failure.

Today LivePlayActivity overrides several VideoPlayActivity methods whose names are unclear. a(String, int) posts a LiveUrlRequest using the current user's hash id and the angle, and its callbacks call a(String) with the first RateUrl's playUrl, or with a fixed fallback stream when the request fails, errors, or returns a null or empty list. a() releases through i() when videoUrl is empty. Otherwise it creates the player if it is null and calls prepareAsync, and the prepared listener sets prepared and calls k(). i() calls m() before releasing the player and setting it to null. h() posts a() through HandlerUtils.postDelayed with a zero delay, so it runs after the current call returns. The comments already explain all of this, but only by letter, which is the real readability problem.

I'm going with a plain rename and leaving the bodies alone: requestPlayUrl, play, preparePlayer, releasePlayer, startPreparing, startIfPrepared and stopPlayer. Adding comments alone would keep the three-way overload of a, where a(), a(String) and a(String, int) do quite different things. Adding named wrappers that forward to the letters would leave two names for every operation. Distinct names also make each override obvious at its call sites. The modifiers stay as they are: the bare final on requestPlayUrl and startPreparing, and protected final on preparePlayer and releasePlayer.

Because these are @Override methods, VideoPlayActivity has to be renamed in the same step, including play, startIfPrepared and stopPlayer, which this class only calls. Otherwise the overrides stop matching and compilation fails, or worse, an unannotated override silently detaches. Every other subclass and caller of these methods in the project still needs a look, so nothing keeps overriding or invoking the old letters. The doc comments in this class also need updating so they name preparePlayer, startIfPrepared and stopPlayer instead of letters.

There is no intended behaviour change, so tests should pin down the existing behaviour. A failed request, an error, and an empty or null result each lead to play with the fallback stream. A successful result plays the first entry's playUrl. An empty videoUrl leads preparePlayer to release rather than prepare. The prepared callback sets prepared before calling startIfPrepared. releasePlayer calls stopPlayer before releasing and nulling the player, so the next preparePlayer builds a fresh SystemMediaPlayer. startPreparing defers preparePlayer rather than running it synchronously. A clean build with every @Override resolving is the main check that the rename is consistent.